In GameMenu, the method that opens the share window is misspelled as showShareWinwdow. The typo repeats at every call site and in the comments about the animation flag, which makes the method hard to search for and easy to mistype. It should be spelled correctly everywhere, and the behaviour should not change.

GameMenu defines showShareWinwdow(int level). It opens the share window only when animating is false and the activity is not finishing. Two places call it. The gift task calls it with 10 after the animation is done. The later unlock step calls it with 5 when completed_level equals 5, after playUnlockLevel. Two comments also use the misspelled name: one where animating is cleared in the gift task, and one beside the level-5 call. I'm renaming the method to showShareWindow and updating both calls and both comments so that a search for the name finds every use.

I'm leaving the guard, the timing and the level arguments exactly as they are, so this is a pure rename. The method is public, so other classes might call it by the old name. I still need to search the whole project for showShareWinwdow, and any miss will show up as a compile error. It fits with the other tidy-ups being made alongside it, such as the clearer names for the shoot game's timer tasks. A test only has to confirm that levels 5 and 10 still open the share window once animating is cleared, and that it stays closed while animating or finishing.